When a style string can't be parsed, the wrapper either keeps the styles from the previous successful parse or, on a fresh wrapper, throws a NullPointerException from getFilteredCssStyle. An unparseable style should simply produce an empty result, with no leftover styles and no crash.

The parse method hands the reader to parser.parseStyleDeclaration and stores the result in cssDeclaration. Its catch block is empty, so when parsing throws, the field keeps whatever it held before. If an earlier parse succeeded, that earlier declaration stays and is later reported as if it belonged to the new text. If nothing was ever parsed, the field is null, and getFilteredCssStyle calls cssDeclaration.getLength() unguarded and throws a NullPointerException.

I'll set cssDeclaration to null inside the catch so a failed parse clears the state. Then getFilteredCssStyle treats a null declaration as length 0 and returns an empty string. I'm guarding null instead of substituting an empty declaration object because null is already a possible state. Any other method that reads cssDeclaration probably needs the same null check, and I still need to look at those. Tests should cover two cases: a valid parse followed by invalid text, which should yield an empty filtered style; and invalid text on a fresh wrapper, which should return empty without throwing.